Several helpers that this topic-detail screen depends on have names that say little about what they do. The adapter builder uses single-letter setters (w, t, n, l), and names like toDouble, buildAnswerHtml, buildOptions and getCurrentDate hide what they return or how they treat bad input. Anyone reading or changing the screen has to open each helper to follow it. The shared helpers now use clearer, self-describing names, and this screen should call them by those names. Nothing the user sees should change: rating, topic and answer pages, options, merged upload file names and submit requests all behave as before.

This screen sets up its option list through a TagAdapter builder chain written as w(optionEntityList), t(recyclerView), n(layoutId), l(this). To read it you have to know that these mean the item list, the target RecyclerView, the item layout and the binder callback. The same problem shows up in other calls. NumberUtil.toDouble feeds the difficulty rating. TopicHtmlBuilder.buildTopicHtml and buildAnswerHtml build the two WebView pages. ReportDataBuilder.buildOptions turns the raw topic options plus the student's answers into OptionEntity items. DateUtils.getCurrentDate goes into the merged image file name. The shared helpers are getting descriptive names, so every call site here has to follow. The alternative is to keep the old names around as aliases, but that leaves two spellings for each helper and the short ones would never go away.

Most of the work is matching each old call to its new name without changing arguments or order. The builder chain becomes items, recyclerView, layoutId, itemBinder. It is still cast to TagAdapter and still picks item_topic_option or item_topic_answer from isChoiceTopic. The difficulty rating becomes parseDoubleSafe(...) * 5.0, so the comment that 0.6 shows three stars still holds. buildTopicHtml maps to buildTopicPage with the same four arguments. buildAnswerHtml maps to buildTopicPageWithScript with (currentTopic, true, false) in both places that load the answer WebView: the submitted branch and the answer-only branch. buildOptions becomes buildTopicOptionEntities at both of its call sites, the one in the render path and the one further down that rebuilds options after an answer is saved. I must not miss either of them.

Two changes are not call renames. First, the request map used to build the submit body and the bug log is now called dataMap. It is probably a field on the base activity that is renamed there, so I need to confirm where it is declared before switching the null-then-new HashMap lines and the BugLogManager.buildBugLog(api, dataMap) call. Second, hideLoadingIfShowing still carries @Override. If that method is no longer declared on HomeView or a superclass, the annotation breaks compilation. I drop the annotation and keep the method as a plain public one, because it still checks isLoadingShowing and calls hideLoading. I still need to check whether anything else reaches it through the interface and now has to call it on the activity directly.

The edge cases depend on the renamed helpers meaning the same thing. parseDoubleSafe has to treat null, empty or non-numeric difficulty the same way toDouble did, most likely by returning zero, or the rating bar could throw or show a different value. getToday has to return the same date format as getCurrentDate, because it becomes part of a file path under "mix/". A format with slashes or other odd characters would change where the file lands. buildTopicPageWithScript has to produce the same markup buildAnswerHtml did, or the answer WebView will render differently. The name hints at an injected script, so I want to read its body rather than trust the name.

Other files need changes too. Every other caller of the old builder setters, NumberUtil, TopicHtmlBuilder, ReportDataBuilder and DateUtils methods across the project has to move to the new names. So does whatever declares paramsMap, and HomeView if that is where hideLoadingIfShowing is dropped. A project-wide build is the first real check.

For tests, I would pin down behaviour rather than names. A difficulty string of "0.6" should give a rating of 3, and a null or garbage string should give the same rating as before. For a choice topic with a saved "A,C" answer, buildTopicOptionEntities should mark exactly A and C, and the adapter should use the four-column grid and the option layout. The merged upload file name should keep the form topicId_studentId_date_millis.jpg. In both the submitted and answer-only modes, the answer WebView should receive the same HTML it did before.